MagicLinkHandler still reaches its dependencies through the old PoliticoAppComponent. The app's dependency graph is moving to a new application component. This class should inject through that component like its neighbours, so its lateinit fields keep getting filled and the build keeps compiling once the old component goes away.

MagicLinkHandler has an @Inject constructor, but its lateinit fields are filled in the init block. It casts Injector.obtain().component() to PoliticoAppComponent and calls inject(this). The comment on the init block says those fields are usable only after that injection has run. The application component is being switched to app.di.AppComponentImpl across the account and configuration code, including MagicLinkErrorActivity, the reset-password activities, PoliticoNotificationsSynchronizer and AccountLifecycleDelegate. If this cast is left behind, it would probably fail at runtime with a ClassCastException once Injector hands back the new component.

The fix is small: swap the import and the cast target, and keep the init-time injection the same. Making this class use constructor injection would be a bigger redesign, and it would not match how its siblings are handled. I still need to check that AppComponentImpl declares an inject(MagicLinkHandler) overload; otherwise this will not compile. A test should check that building MagicLinkHandler from the new component leaves its lateinit fields set.